The anchor's broadcast screen has no KTV feature. An anchor can't open a songs panel, and while singing they see neither the song's name nor the current lyric line. Some parts of the app are not handed the broadcast screen, and they have no way to tell whether the anchor's room is in KTV mode. The screen should offer KTV to the anchor, and that mode should be visible across the app for as long as the broadcast runs.

Right now LiveBroadcastFragment builds its WidgetManager with the data center and loads only BroadcastInfoWidget and StickerTipWidget. There is nothing for KTV. I'll load the new KTV widget into its own container in the same place, next to the other widgets, so it gets the data center and the room just as they do. The layout probably needs a ktv_anchor_container view. I still need to check that it exists in the fragment's layout.

For code that never receives this screen, the data center isn't reachable, so I'm adding a small process-wide singleton that holds a KTV-mode flag. The fragment sets it true right after loading the widget. In the end path, after the `ended` guard, it sets it false, before the finish request is built. That way a second end call can't toggle anything. One edge case remains: if the fragment is destroyed without going through that end path, the flag could stay true. That probably deserves a look. A test should pin down that the flag is true once the view is set up and false after the broadcast ends.